Each screen test base class and the picker test has its own copy of the code that finds and taps the model on show in the picker, plus its own loops that count and find the gimbal's frames by command byte. The copies have drifted: one never lets the pager's scroll run, and when no page lines up it silently taps nothing. The tests should share one way to do each of these, and fail clearly when no model is on show.

Today GravityScreen.open walks the view_pager's children and clicks the image of the one whose left edge equals the pager's scrollX. It never lets time pass or calls computeScroll, and GIScreen and MainActivityTest each do the same thing slightly differently. If no child matches, GravityScreen clicks nothing and only fails later, somewhere unrelated. I will put one shownModel helper on Host. It runs 700 ms, calls computeScroll because Robolectric draws no frames, returns the image of the page on show, and throws "no page on show" otherwise. GravityScreen will click what it returns. That brings in the scroll step this class never had, and a missing page now fails at once. ViewGroup is no longer needed here.

The frame scans in count and last test frame[4] against cmd, and they are copied in both screen bases. I will move them into the fake gimbal as count(cmd) and last(cmd). The gimbal classes still need a look to be sure they offer these methods. last must still return null when no frame matches, because GravityScreen keeps its null check and slices the payload from 8 to length minus 5. Tests should pin the tap starting the right activity and the count and payload results matching what they were before.